Several comments in OptionsActivity name methods that do not exist in the surrounding code. They say a(), b() or result.a(), while the code actually calls destroy(), isConsentFormAvailable() and result.getData(). Anyone reading the ad lifecycle, consent-form or activity-result logic has to work out from the code what each comment means, and could easily be misled. The comments should name the real calls, so that they match the code they describe and can be trusted at a glance. Behaviour must not change.

The code itself is correct. When a new ad loads, onNativeAdLoaded calls destroy() on any earlier nativeAd before overwriting the field, and onDestroy is documented as doing the same. The result handler for key 100 checks getResultCode() against RESULT_OK and also checks that getData() is non-null. The consent flow in onCreate requests an info update on every run. The comments around these spots refer to a(), result.a() and b(). Those single-letter names are unclear and match nothing the code calls, so they mislead rather than explain.

I want each comment to name the method the adjacent code actually uses. The field doc and the onDestroy doc become destroy(), as does the note in onNativeAdLoaded. The activity-result note becomes result.getData(), which is exactly what the null check tests. For the consent note, I take b() to be the availability check that gates loadConsentForm. It probably means isConsentFormAvailable(), but I still need to confirm that the consent callback really calls it, since the name should match what the code invokes. Deleting the comments would be an alternative, but they carry useful facts: getData() can be null even on an OK result, and the old ad is destroyed before it is replaced. So I keep them and fix only the names.

The same stray names show up elsewhere. BeldaZoFragment, for example, has f() where onRefresh() is meant and holder.a where holder.itemView is meant. I will fix those in the same pass. Nothing executable changes, so there is no behaviour to test. A build plus a search for leftover a()/b()-style references in comments is enough.